The per-ad native handler gives no way to reach the adapter that owns it, and the binding code treats the ad's container only as a generic view. Other code that works with a handler needs the owning adapter, and binding needs the container as a view group.

NativeAdHandler is an inner class of KSNativeCustomAdapter. It holds the KsNativeAd, its AdInfoImpl and a fallback eCPM, and it reaches the adapter only implicitly through KSNativeCustomAdapter.this, for example to get the context. Code outside the class that is handed a handler cannot reach that implicit outer reference. The plan is to expose it as a public final field, adapter, set to KSNativeCustomAdapter.this. I prefer this to a constructor parameter because the outer instance is already bound when the handler is created, so existing construction sites stay unchanged and the field can never be null or point at a different adapter.

In the bind path, the local rootView is currently typed as View even though it is assigned from adview. If adview is already a ViewGroup, typing rootView as ViewGroup costs no cast and lets the later binding code add or query child views directly. I should probably confirm adview's declared type first. The other files that need the handler's adapter still need a look, and a test should check that handler.adapter is the same instance that created the handler.